Several shared helpers have been renamed so their purpose is clearer: info detail launching, the record DAO's delete methods, the rating "chance" flags, and the ad loading dialog. The heart rate result screen still calls the old names, so it no longer matches the rest of the app. It should use the current names while behaving exactly as before. Deleting a record must still remove the heart-rate record for that time.

The heart rate result screen calls four helpers that are being renamed across the other result screens. These are `InfoDetailActivity.start` when an insight is tapped, the DAO's `deleteByTime` in `deleteRecord`, `ChancePrefs.isChanceA/B/C` in the rate-tip gate, and `AdLoadingDialogFragment.newInstance` in `showLoadingDialog`. The sibling screens already move to `launch`, `isFirst/Second/ThirdChanceFlagSet` and record-type-specific deletes, so this file has to follow or it won't build. I'm renaming calls rather than adding wrappers that keep the old names. Old names left alive would keep the vague "chance A/B/C" and "delete by time" wording in place.

The delete is the one place where meaning matters as well as naming. The measure screen now splits its deletes into `deleteHrvRecord` and `deleteHrRecord`. For this screen, `deleteHrRecord` is the one that probably matches what `deleteByTime` removed, and I should check that it targets the same table and uses the same key. The rate gate keeps its structure. If the first flag is clear and the counter is at least 2, it falls through. Otherwise, when the second and third flags are clear, it only continues when `counter % 10 == 0`, and in any other case it returns. I also need to check that the new `show` factory displays the dialog just as `newInstance` did, so it is neither shown twice nor not shown at all. A test should confirm that deleting a heart-rate record by its time removes only that record. It should also confirm that the rate tip decision is unchanged for each combination of flags and counter values.